The view-binding classes for the game-end popup, the auth screens, the paywall button and the coach selection screens find their child views through an unclear helper, `a0_2.B` from `r9`. No one can see from the call what the lookup does. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a documented library. Binding behaviour must not change. That covers which views are required, the order they are checked in, the missing-view reporting, and the casts.

Each binding's `bind` method walks its required ids inside a `missingId` labelled block. For each id it calls `a0_2.B(rootView, id)`, casts the result to the field's type, and breaks out when it gets null. In PopupGameEndMovesBinding those ids are the four `PopupGameEndMovesItem` rows, checked in this order: blunders, good, great, mistakes. The lookup helper is the only thing that is unclear. Its name says nothing, and it ties every binding to an odd package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class instead of `r9.a0_2`. I will not inline `rootView.findViewById` or write a local helper. The AndroidX method is the one that binding code normally calls. It should keep the same contract: it returns null when the view is absent, so the `== null` checks and the `break missingId` path stay valid. I am assuming `a0_2.B` had the same semantics, which is probably true given how its results are used, but it is worth one look before I swap it everywhere. The explicit casts stay as they are. So a view with the right id but the wrong type still throws ClassCastException, as the comments say. In AuthTitleBinding the separator is a plain `View`, so it keeps no cast. The check order also stays the same, which matters where comments say which id gets named when several are missing.

The same swap applies across every binding class that imports `r9.a0_2`. The module must depend on the androidx.viewbinding artifact, which it probably does already since some classes implement `ViewBinding`. A test should inflate a layout with one required id missing and confirm the same exception and id name as before. A second test should bind a complete layout and check that every field is non-null.